The dp-to-pixel conversion in the shared UIUtils helper is getting a new name, and each caller has to follow. This fragment's tab indicator still calls the old name for its line width, height and corner radius. Until it is updated, the fragment stops compiling against the helper.

In the tab navigator setup, the fragment builds a LinePagerIndicator in mode 2. It sets the line width from 25dp, the height from 4dp and the round radius from 50dp, all through UIUtils.dipToPx, then sets the colour to color_01affe. The conversion method is moving to dip2px, probably to match a naming in the framework utils. StarView, MainClockInFragment, MultiPhoto, ExpandLayout and other callers are moving to it as well. Keeping a deprecated dipToPx alias is possible, but one name in every call site is the cleaner result.

The arguments and the float literals stay the same, so the indicator should look the same, as long as dip2px rounds the same way as dipToPx did. I still need to check that. Beyond this file, I have to search the project for any remaining dipToPx call. The useful check is a build that compiles cleanly, plus a look at the indicator to confirm its size and corner rounding are unchanged.